The CPCLPrinter class carries dead weight that the compiler and IDE keep flagging. There is an unused TAG field, a `retry` flag in printerCheck(int timeout) that is never read, and locals in the CitizenDrawText helpers that are set to null and then reassigned a few lines later. This is part of a wider cleanup of warnings across the printer classes. The goal is quieter lint output and code that is easier to read. Behaviour must not change: status checks, text rendering and bitmap sizes should stay exactly as they are.

Right now CPCLPrinter declares a private final String TAG = "StatusTimeChecker" just above printerCheck(). In this class it only draws an "unused" warning, but I still need to confirm that no log call elsewhere in the file uses it. Inside printerCheck(int timeout) there is a local `boolean retry = false` next to tThread, status and checkCMD, and I should confirm that nothing later in the method reads or writes it. Each of the three text-to-bitmap helpers, the two CitizenDrawText overloads and a third one further down, declares its TextPaint and/or StaticLayout as null first and assigns the real object a few lines later. Nothing happens in between that could observe the null.

The fix is to delete the unused field and the unused local. Each paint and layout declaration then merges with its first assignment. I thought about simply suppressing the warnings, or keeping the split declarations for symmetry with the older style. Neither removes the actual noise, and the other printer classes are getting the same kind of literal-inlining and dead-local cleanup. So merging declarations keeps the code base consistent.

I will leave the rest alone. The StaticLayout constructor arguments stay as they are: totalWidthBytes, ALIGN_NORMAL, spacing 1.0F and 0.0F, includepad false. The comment noting that the layout width comes from the measured text rather than textWidth stays too. Bitmap.createBitmap keeps using totalWidthBytes and mTextLayout.getHeight(). The `blockingTimeout = 5000` in the no-argument printerCheck() stays. This is a rename-free change, so no callers need updating. The only risk is a hidden use of TAG or retry, and the compiler will flag that immediately.

For tests, the rendered bitmaps from CitizenDrawText, with and without a Typeface, should keep the same width and height for a fixed string and size. printerCheck should return the same codes as before for a given mocked status reply and timeout. A build with warnings enabled should no longer report the unused field or variable.